Turning paged content entities into seasons for a detail goes through a dedicated downstream-wrapping collector. That is heavier than needed and keeps the per-item conversion out of reach. I want each emitted page mapped item by item into seasons, with the same emitted results.

Today `DetailToSeasonFlowMap.collect` collects the upstream `Flow<PagingData<VodContentEntity>>` afresh on every collection. It passes each emission to a `DetailToSeasonCollector` built around the downstream collector, `detail` and `source`. That collector probably does the entity-to-season conversion itself and then forwards the result. So the conversion is tied to collector plumbing instead of being a plain per-item function. I would rather lean on `androidx.paging.map`. Each upstream `PagingData` becomes one emitted `PagingData<Season>`, transformed by a `SeasonCreator(detail, source)` that handles a single entity. The paging library then applies the transform lazily per page, and the creator can be reused and tested on its own.

The flow stays cold, re-collecting upstream for each collector, and there is still one downstream emission per upstream emission. The doc comment needs updating to match. `SeasonCreator` has to exist and fit `PagingData.map`'s transform signature, and `DetailToSeasonCollector` probably becomes unused and needs a look for removal. A test should pin down three things: the one-to-one emission count, seasons built from the given detail for each entity, and a second collection starting upstream again.